AddressActivity returns a hard-coded number, 3, from getViewModelId, and other screens do the same. Those numbers are data-binding variable IDs. They break whenever the generated IDs shift, for example when a layout variable is added or renamed, and the view model then silently fails to bind. The screen should bind its view model reliably no matter how the IDs are numbered.

Right now getViewModelId in AddressActivity returns the literal 3. MvvmActivity probably uses this as the variable ID when it sets the view model on ActivityAddressBinding. Data binding assigns these IDs alphabetically across every bound variable name in the module, so a literal only stays correct until someone adds or renames a variable. When it drifts, the wrong slot or no slot gets set, and nothing fails at compile time. The fix is to return BR.addressViewModel from the generated BR class and add the import for com.calsalix.wxsjdh.BR.

I am applying the same pattern to StartActivity, ToolFragment, CheckInActivity, FeeActivity, MineFragment and the rest, so the whole set stays consistent. I still need to check that activity_address declares a variable named addressViewModel. If it doesn't, BR won't have that field and the build breaks, which is better than a silent mismatch. A test should check that the address list screen renders with its view model bound.